The chapter list and other list screens use cryptic one- or two-letter local names such as dp, pi, pc and o for the playing item, list entries, the player controller and the dispatched row. That makes the playback-highlighting and delete code hard to follow. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In AbstractChapterListActivity, updatePlayingItem casts the player item's data to a ChapterPlayItem named dp. It compares its entityId with the screen's entityId, and if they match it marks dp.data's id as selected in the ChapterPlayAdapter. When scroll is set, it loops over the adapter items, each held in a variable called pi, to find the matching position. syncWithPlayer fetches the binder into pc and passes its current item on. None of these names says what the value holds. I will rename dp to playing, pi to chapter and pc to player. I am deliberately not restructuring anything: the unchecked cast stays as it is, and so does the loop that falls back to position 0. This is a naming pass only, not a behaviour change.

The same short names appear in sibling classes, so I rename them there too for consistency. In BookChapterListActivity, getPlayingPage uses pc, which becomes player. The dispatch and removal methods of CollectListActivity and ListenRecordListActivity take o, which becomes collectTable and record. Parameters captured by anonymous listeners must stay final after the rename. Nothing should change at runtime, so no new test is needed beyond confirming that the project still compiles and the existing behaviour holds.